In the KinesisFactory event-building code, the local variables for the display metrics and the telephony service are named `mDisplayMetrics` and `tm`. That misuses the member-field prefix convention and is cryptic. They should get clear, conventional local names so the code is easier to read and matches the project's naming style, with no change in behaviour.

While it builds the event JSON, this block reads the screen size from `instance.context.getResources().getDisplayMetrics()` and formats it height first as "heightxwidth". It also fetches the `TelephonyManager` from `instance.context` and reads `getNetworkCountryIso()` into `countryCodeValue`. The local holding the metrics is called `mDisplayMetrics`. The `m` prefix conventionally marks a member field, so it wrongly suggests instance state. The telephony local is just `tm`, which says little at its use site. I'm renaming them to `displayMetrics` and `telephonyManager`, which mirror their types and read naturally.

This is a pure rename within one method scope. Each variable is used only in the next line or two, so I only need to update those usages. The size string, the country-code lookup and the JSON building that follows stay as they are. I'll check that neither new name clashes with another local or a field in the method. No test needs to change, though existing tests on the event's size and country values should still pass.